Cloning an ECDSA signature object partway through a message does not give an independent copy today. The clone and the original share one running digest, so continuing either one corrupts the other. Each copy should hash the rest of its message on its own, so both verify correctly.

EcdsaSignature holds a final Digest field and has no clone override of its own. Cloning therefore falls through to whatever super.clone() does in BaseCipher, which is probably a shallow field copy. The copy ends up pointing at the same digest instance as the original. If I update one mid-message, the other's hash state moves too, and verify on either side gives the wrong answer. The keys and random are effectively read-only here, so sharing them is fine. The digest is the only mutable state that has to be duplicated.

I'll make the digest field non-final so it can be reassigned after super.clone(). Then I'll override clone to replace it with CloneUtil.copyOf(digest). That reuses the existing deep-copy helper and avoids building a fresh digest, which would lose the bytes already absorbed. A test should update the first four bytes, clone, and finish the message on both objects separately. Both must verify against a JDK-produced signature.